In the surat jalan detail screen, the MessageDialog field is called `presenter` and its builder is called `presenterCallback`. Neither is a presenter or a callback, so anyone reading the screen is misled. The two fields should have names that say what they hold, and behaviour should stay the same.

In onCreate, SuratJalanDetailActivity builds a MessageDialog from the activity. It stores it in a public field named `presenter`, then wraps it in a MessageDialog.MessageDialogBuilder stored as `presenterCallback`. The names hint at an MVP presenter and a callback interface, but the fields are really just a dialog and its builder. So they should be named after their types: `messageDialog` and `messageDialogBuilder`. I'm keeping the field types, their public visibility and the construction order exactly as they are. This is purely a rename.

Both fields are public, so other code could reach them. Every use inside the activity has to move to the new names, and anything outside that reads `presenter` or `presenterCallback` would break. I understand no other file needs changes, but I still need a project-wide search to confirm it. Beyond a clean compile there's nothing new to test. The dialog should still show the same messages as before.